The moment details screen shows the post itself but never lists its comments. Scrolling to the bottom does nothing. Comments should load when the screen opens, newest first, and more should load page by page as the user scrolls down.

Right now initData in MomentDetailsActivity is empty, so getMomentDetail is never called and setMomentDetail never gets any comments. The refresh layout already has pull-to-refresh turned off and load-more turned on, but no listener is attached, so load-more does nothing. I'll make initData fetch comments for the current user and the trend's id, with a cursor. I'll also attach a load-more listener that bumps page and calls initData again. Comments arrive newest first, so the cursor is the id of the oldest comment on screen, trendList.lastOrNull()?.id, falling back to "0" for the first page. That avoids duplicates or gaps if new comments are posted while the user is scrolling, which a page-number offset would not. The user id and token come from KQMyUserInstance, and every value but the cursor falls back to an empty string if missing.

This needs more than the activity. KQMomentDetail has to expose an id. MomentDetailsAdapter.getView currently expects a non-null convertView with a ViewHolder tag, so on a first layout it must accept null and inflate a row itself. A test should open the details screen for a moment that has comments. It should lay out the list and check that the first comment row after the header shows the expected content and author name.